Two boolean fields on Page carry misleading names. errorCode is really the list-mode flag for menus: it is set when grid menus are off and is false in grid mode. endOfMenu really means that plugin items are enabled. These names make the menu-building code and its tests hard to read. Each field should be named for what it does, with no change in behaviour.

In MenuBuilder, the field errorCode never signals an error. prepareMenu sets it when it does not set showIcons. addEntry checks it to decide on list-style truncation, and flushMenu takes the grid path, with the nested back entry, only when it is false. The comments and the Page doc line ("Grid mode; list mode.") already call it list mode, so the name is the only thing that is off. endOfMenu is much the same. The plugin code sets it to true as soon as plugin items are enabled, even if no plugin turns out to be visible, and the Page doc calls it "Plugin items are on." I'm renaming the fields to listMode and pluginItemsOn. I'm not folding listMode into !showIcons: the comment says neither flag is cleared there, so the two could drift apart, and merging them would change behaviour rather than just rename.

This is a pure rename. Every reference has to change: the declarations in Page, the three uses of listMode in MenuBuilder, the plugin block, and the comment that names the old field. MenuTest asserts on grid.errorCode and list.errorCode, so it needs the new names too. Any other readers of these public fields elsewhere in the project still need a check. The existing tests already fix the behaviour that must stay the same: in grid mode, showIcons is true and listMode is false, and in list mode it is the reverse.